The mod ships data-driven recipe definitions for several machines: star research nodes, star orrery upgrades, recipe locks, Matter Fabrication research, and Matter Fabrication recipes themselves. None of these kinds is registered with the game yet. As a result, a JSON recipe whose "type" names one of them cannot be loaded, and the machines have no recipes to look up. Each of the five kinds needs to be a recognised recipe type with a serializer. Then datapacks and the mod's own data can define these recipes, and the game can load, sync and query them like any other recipe.

Right now the registry class declares blocks, menus and block entities. The last block entity is ASSEMBLER_MATRIX_MOLECULAR_CORE_BE. The class holds no entries for the five recipe classes that now exist. MatterResearchRecipe and MatterFabricationRecipe are records implementing Recipe<MatterFabricationRecipeInput>, each with a MapCodec. Both import ModContent, so their getType and getSerializer probably point back at holders in this class. Those holders have to exist or the recipe classes will not compile. The star research node, star orrery upgrade and recipe lock recipes are in the same position. MatterRecipeIndex also filters a RecipeManager's holders by instanceof. That only finds anything once the serializers are registered and the JSON actually parses.

The cause of the gap is plain. Vanilla resolves a recipe JSON's "type" through the recipe serializer registry. It files the parsed recipe under the RecipeType that the recipe reports. Without both registrations the loader rejects the file, and nothing can call getAllRecipesFor on the mod's types.

I will register the recipes through the existing RECIPE_TYPES and RECIPE_SERIALIZERS deferred registers. This follows the class's own pattern of DeferredHolder fields registered from static initialisers. The other option would be a separate registry class per feature package: research, starcomputation and recipelock. That would spread registration around and add more register calls to the mod constructor. One place keeps the ids easy to audit.

For each kind, the RecipeType and the serializer share the same path: star_research_node, star_orrery_upgrade, recipe_lock, matter_research and matter_fabrication. That way the JSON "type" value and the type id line up. RecipeType::simple gives each type a registry-backed toString without any custom class. Each serializer is built with the recipe's nested Serializer::new. The fields are typed down to the concrete recipe class, so callers get RecipeHolder<MatterFabricationRecipe> and so on without casting.

A few things still need a look:
- I need to confirm that RECIPE_TYPES and RECIPE_SERIALIZERS are declared earlier in the class. Otherwise static initialisation order would break.
- Both registers must be attached to the mod event bus wherever the other registers are.
- Every nested Serializer must expose both the MapCodec and a StreamCodec, or recipes will not sync to clients.
- The existing JSON files under data must use these exact type names.

The codecs' required fields matter as edge cases. A research without title, duration or ae_per_tick fails to parse. The same happens to a fabrication recipe without processing_time or ae_per_tick. Such a recipe should be logged and skipped rather than crash the reload.

Tests should cover three things:
- Each of the five serializer ids resolves in the registry.
- A minimal JSON for each type round-trips through the codec. For fabrication, the optional source_recipe_id should come back as null when absent.
- After a reload, MatterRecipeIndex returns the loaded fabrication and research recipes by id.